In the About Us screen, the task that fetches the company profile is named GetDeptAyncTask. That name is misspelled and suggests departments. The method that reads the profile is named getproductdetials, which is also misspelled and suggests products. These names mislead anyone reading the code. I want names that say what the code actually fetches, with no change in behaviour.

Right now AboutUsActivity starts a GetDeptAyncTask with an empty params Hashtable. That task's comment says it fetches the company profile from the server. When onPostExecute gets "SUCCESS", it checks whether getproductdetials returns a count above zero, then builds HTML from profile[0]. Neither name matches what the code does. "Ayncتask" is a typo, and "detials" is too. The same copy-pasted GetDeptAyncTask pattern appears in other screens such as contact, terms, certificates and banners, and those are being renamed in the same pass. So I'll name this pair after the profile.

This is a pure rename. Both the task class and getProfileDetails are used only inside this file: once at the call site in the setup code and once in onPostExecute. Renaming them in place changes no logic. getProfileDetails stays public, so I'll grep the project for getproductdetials in case another class calls it. Once it compiles and the About Us screen shows the profile text as before, that's enough. No new test is really needed.